The account detail screen still depends on the old activity manager class name, which is being renamed across the app, so it stops compiling alongside its sibling screens. Tests also have no way to switch tabs or push a loaded page of records into the list without driving network responses. The screen should build against the renamed manager and let tests drive tab changes and list contents directly.

The activity injects a QmcActivityManager through @Inject, and that class is being renamed to ActivityStackManager in com.briderel.application. PersonAccountDetailInfoActivity and TransformDetailActivity move to the new name at the same time, so I update the import and the field type here. I keep the field named qmcActivityManager so that none of its usages have to change. I still need to check the rest of the project for leftover references to the old name.

For testability, switchTab is private right now. It resets pageNo to 1, applies the tab's sub-type filter through setQueryType, and reloads. I'll relax it to package-private rather than public so a same-package test can call it without widening the screen's API. The private showDetailList takes a typed List of AccountDetailQureyBean plus a tab index. I'll add a package-private setListItem(int, List<?>) that does an unchecked cast and forwards to it. That way a test helper can pass a generic list and doesn't have to import the bean type. The catch is that a list holding the wrong element type only fails later, when items are read. A test should check that switchTab resets pageNo to 1, and that setListItem fills the adapter the same way a normal response would, keeping in mind that addItems appends and does not clear.